Null-safe equality checks across the codebase go through many different helper classes, such as ObjectUtils, Checks, ComposableFactory, InlineValues and EqualityUtils, and hashing goes through several more. ThreadResumer also holds its continuation under an unclear type. The calls should use one consistent equality helper so they are easy to read and maintain.

ThreadResumer keeps a thread and a continuation typed as LoopHandle. Its wakeWaiter method compares the current thread with the stored one using ObjectUtils.areEqual and unparks the stored thread only when they differ. That compare is the same null-safe equality that other classes reach through Checks, ComposableFactory, ComposableLambdas, InlineValues, EqualityUtils and ModelUtils. Hash mixing is also split between CodeHelpers, HashUtils, HashCombiner, ColumnKt and Helpers. In this file I switch the compare to the shared Equality.areEqual, and I type the field and the constructor parameter as TaskLoop, which reads more clearly than LoopHandle. The behaviour stays the same: unpark happens only when the current thread is not the stored thread.

The other classes need the same edits, and hash calls move to Hashing. I also need to check that every caller that builds a ThreadResumer passes a TaskLoop. A test should confirm that wakeWaiter unparks a different thread and does not unpark itself.